Several mapper functions assign their result to a local variable and then return it on the next line, with no other use of the variable. This adds noise and often triggers the static-analysis "unnecessary local variable" warning. Examples are the appliance product mapping and the history cycle mapping. Clean up these spots so each function returns its expression directly, with behaviour left exactly as it is.

In ApplianceProductEntity.toApplianceProductModel, an ApplianceProductModel is built into a local named toApplianceProductModel, which shadows the function's own name and is returned straight away. HistoryCyclesEntity.toHistoryCycleModel does the same thing: it stores an if/else expression in historyCycleModel, returning null when stepsWithoutZeroValues is empty and a HistoryCycleModel otherwise, and then returns that local. Neither variable is read anywhere else, so the cause is style only. Returning the constructor call, or the if expression, directly says the same thing with less code.

I am keeping the block bodies with an explicit return rather than switching to expression-bodied functions. Doing that would be a larger reshaping, and in toHistoryCycleModel it would also mean folding the stepsWithoutZeroValues computation into the returned expression. The edge cases stay as they are. steps.first() still throws NoSuchElementException on an empty list. The filter still drops only string values equal to "0". The constructor arguments are passed in the same order with the same values. The existing comment describing that behaviour still holds, so it stays.

The same pattern appears elsewhere, for example a ddmAttribute local in the accessories mapping of LaundryCapabilityDataProviderImplementation. That one gets the same treatment, with the safe call chained directly onto the map lookup. Because this is a pure refactor, no new tests are needed. The existing mapper tests should still cover three cases: a null result when all first-step values are "0", a populated model otherwise, and every field carried over unchanged for the product model.